The password-change dialog for parental control is built on a dialog base class with unclear, single-letter names (`m_2`, `v`, `w`, `R()`, `j()`, `u0`, `P(false, false)`). Nobody can tell which lifecycle hooks it overrides or what those calls do, so the screen is hard to maintain. It should be an ordinary AndroidX dialog fragment using the standard lifecycle methods. It must keep its untitled, translucent look, its key handling, and its dismissal after a successful password change. The same cleanup is under way for the app's other dialogs, so they should all match.

Today `PasswordChangeFragment` extends `androidx.fragment.app.m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. From their bodies these are clearly the creation hook and the view-inflation hook. In `v` it calls `R()`, which probably sets the dialog style. It reaches for a context through `j()` and attaches `DialogKeyListener(this, 9)` to a field `u0` that evidently holds the dialog. After saving the new `parent_control` value and clearing the three fields, it closes itself with `P(false, false)`. None of these names say what they do, and because they stand in for framework methods, a reader cannot reason about lifecycle order or nullability.

I am mapping each of these onto the public `DialogFragment` API rather than wrapping the odd names in helpers. `v` becomes `onCreate`. `w` becomes `onCreateView`, which needs the extra `Bundle savedInstanceState` parameter so it really overrides the framework method. `R()` becomes an explicit `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)`, which states the intended look. `j()` becomes `getContext()`, `u0` becomes `getDialog()`, and `P(false, false)` becomes `dismiss()`. Thin aliases would keep the confusion alive. The sibling dialogs (`AddPlaylistFragment`, `LiveSearchFragment`, `NoConnectionFragment`, `LanguageSelectDialog`) get the same translation, so the pattern stays uniform. Any remaining subclasses of `m_2` or callers of `S(...)` to show these dialogs probably need the same treatment, and I'll search for them.

There are a few edge cases. `getDialog()` is non-null in `onCreateView` only when the fragment is shown as a dialog. If anything ever adds this fragment as a plain fragment, the key-listener line would fail, so I want to confirm every caller uses `show`. `getContext()` can return null once the fragment is detached. In the save path, any failure there is swallowed by the surrounding `catch (Exception ignored)`, so behaviour in that case doesn't change. Calling `dismiss()` instead of the two-flag call matters too: I'm assuming the old call was the non-state-loss dismissal, and I want to check that it wasn't the allow-state-loss variant.

A test should show the dialog through a `FragmentManager` and check several things:
- the view inflates and the labels take the localized words;
- a key listener is installed on the dialog;
- after a valid change, `parent_control` in preferences holds the new value;
- the fields are cleared and the dialog is no longer showing.

It should also confirm the no-title, translucent style is applied.